The response callback that handles HTTP replies for the payment and customer-search flows refers to the HTTP client, result and Kotlin runtime types through short, meaningless names with unexplained field accesses. Examples are a status read as response.b and an error body reached through error.o.f.a(). Nobody can tell what the code does without guessing, and it cannot be built against the real Fuel, Result and Kotlin libraries the app ships with. It should use those libraries' real types and accessors while keeping every outcome exactly as it is: the fail or success state and the data string handed to each handler.

This callback is a Function3 lambda whose behaviour depends on kind. For kinds 0 and 1 it receives a request, a response and a result. It reads an integer status from the response. A status of -1 is handled as a network-level failure. In kind 0, a status from 200 up to but not including 300 is split by whether the result is the success or the failure variant; kind 1 splits every status other than -1 that way. In kind 0, everything else is treated as a failure. Each path fills a map with "state" and "data", hands it to a ResultHandler2 or a ResultCallback, and mostly calls AmountCalculator.finish(request). Kind 2 logs an order-change message from TableOrderFragment and builds a SyncResultCallback. The logic is fine. The problem is that every type it touches (z_2, D_2, c_2, n_2, b_2, a_2, N6.Function3, O6.Intrinsics, z6.Unit, X6.Charsets) and every member (response.b, result.a(), result.b(), error.o.f.a()) has a name whose meaning is unclear, so the code only makes sense if you already know what it maps to.

From how the values are used, the mapping is clear enough. The request, response and result are Fuel's Request, Response and Result. The error is a FuelError. The two result subclasses are Result.Success and Result.Failure. The function and helper types are Kotlin's Function1, Function3, Intrinsics, Lambda, Unit and Charsets. The members map as follows. response.b is getStatusCode(). result.a() and result.b() are component1() and component2(), which give the value and the error. The long error.o.f.a() chain is the error body, which FuelError exposes as getErrorData(). The success payload is getValue() and the failure payload is getError(). The other file that uses Result.Success<String> with a single type argument confirms the Result version in use, so my raw casts stay untyped here as before.

I could keep the odd names and add aliases or thin wrappers, but that keeps two vocabularies alive and still needs the real libraries underneath. I would rather point directly at the real APIs, the same way the neighbouring activity and fragment classes are moving to ActivityResultLauncher, kotlin.Lazy and androidx Fragment. The field read fragment.logPrefix becomes getLogPrefix(), which the new Cancelable class also calls. The LogUtil import moves from common to app.util, and I should confirm that class lives there.

The control flow must not change at all, and the edge cases deserve care. In kind 0, the -1 and non-2xx paths still fall back to the fixed network-error JSON when the error or its bytes are null, so the null checks on getErrorData() stay even if Fuel rarely returns null. In the 2xx failure path, the error body is decoded without a null check, as it is now. In kind 1, the -1 path still calls checkNotNull on the error and still discards the decoded body in favour of the fixed failStr. The failure path still prefers the error body over the failure's message. The NoWhenBranchMatchedException branch for a result that is neither Success nor Failure stays in place.

Other classes probably reference the same odd names, so each needs the same treatment, and the build has to pull in the real Fuel and Result artifacts. I still need to check that HttpClient.resultMap, the ResultCallback, ResultHandler2 and AmountCalculator.finish signatures accept the real Request type.

A test should drive kinds 0 and 1 with real Fuel objects and pin down several outcomes. In kind 0, status -1 with an error body should send that body as "data" with state fail. Status -1 with no error should send the fixed JSON in kind 0 and throw in kind 1. A 2xx Success should report state success with the string value. A 2xx Failure should report state fail with the decoded error body. In kind 0, a 4xx or 5xx status should follow the non-2xx path. In each case the handler should be called once, and AmountCalculator.finish should run wherever it runs today.